Every activity has its own copy of the navigation-bar color helper, and each copy has a different numeric suffix. This one is setNavigationBarColor20, and others use 10, 9, 13 and so on. The helper should have the same plain name in every activity, so the code is easier to read and search and the copies can later be merged.

WallpaperActivity defines setNavigationBarColor20, which takes a color string. When the SDK is Lollipop or newer, it applies that color inside a try block. The theme setup calls it with a decoded string, right after adding FLAG_TRANSLUCENT_STATUS. The suffix carries no meaning. It is unclear why each activity has a different number, but the result is that the same helper looks like a different method in each file. I am renaming it to setNavigationBarColor here and in the other activities, and updating each call site in the same step. This is only a rename, so the method body and the point where it is called do not change.

I am keeping one copy per activity rather than moving it into a shared base class or utility. That would be a bigger change, and the copies still differ a little, for example some compare against Build.VERSION_CODES.LOLLIPOP and others against 21. The new name sits next to Window.setNavigationBarColor, which takes an int. The parameter types differ, so calling getWindow().setNavigationBarColor inside the helper still resolves to the framework method. The only real check is that every activity still compiles and that no caller still uses an old suffixed name.